Several Robolectric screen tests each carry their own private copy of a "wait until the screen shows this text" helper. The copies disagree on how they match: some need a whole line, one accepts text inside a line. Several tests also repeat the same block that seeds question q-1 on the fake backend and runs a search through the app's search repository. The crew test has both copies. The drift makes tests harder to read and easy to get subtly wrong. The crew test should use the shared helpers and keep its current matching behaviour and assertions.

The crew test defines a private `shows(activity, text)`. It waits with `TestApp.settle` until some line of `ScreenText.of(activity)` contains the text as a substring. The per-line substring check is deliberate. The assertions look for "Crew code CREW1", "Student", "Student's Q&A" and the invalid-code message, and any of these could sit inside a longer line. `joinCrew` then builds Bo's search inline inside `runBlocking`. It adds q-1 to the backend, writes the photo to `question.png` in the cache dir, calls `getSearchResultText` and then `searchQuestions` with `SearchStatus.SEARCH`. After that it adds crew CREW1 with Bo's id and switches to Ari.

The same search block appears almost word for word in the history test. That test also needs the upload key, so it can report an ASK task right afterwards. The waiting helper is copied in the ask-tutor test, the main-screen test and the history test as well. Those copies check `text in it` against the whole screen-text collection, which probably means a whole-line match rather than a substring. The matching rule now depends on which file a test lives in. I want one `ScreenText.shows` in the shared test support, with an `exact` switch. The other tests pass `exact = true` to keep their whole-line check. I also want one `TestApp.searchedQuestion(backend, photo)` that seeds q-1, runs the search and returns the key.

The crew test should call `ScreenText.shows` without `exact`. The shared helper's default probably keeps the any-line-contains check this file depends on, but I need to confirm that default before relying on it. Passing `exact = true` here would be wrong. "Crew code CREW1" and "Student" are probably fragments of longer lines, so the assertions would start failing for reasons unrelated to the feature.

Returning the key from `searchedQuestion` fits the history test, which needs it for `reportTask`. The crew test just ignores the return value. I considered a variant that also reports a task. I'm not doing it, because the crew flow only needs a plain search by Bo. The helper wraps its own `runBlocking`. The crew test calls it from plain code, so its own `runBlocking` goes. The history test calls it from inside an existing `runBlocking`. Nesting like that still completes, so I'm leaving it alone.

After the change the crew test no longer needs the imports for `Uri`, `Subject2`, `Subject`, `SearchStatus`, `runBlocking`, `Result`, `SaveCroppedImageUseCase`, `SearchQuestions` and `File`. They should go so nothing unused is left. The order in `joinCrew` has to stay the same. Bo signs in, searches, gets added to CREW1 by the id looked up from the backend's students, and only then does Ari sign in. The crew's member lookup depends on Bo's student record already existing when the crew is created.

Nothing about the app's behaviour changes, so the existing two tests are the check. Joining with "CREW1" must still show the crew code, the crewmate's search labelled "Student", and Bo's feed after tapping "bo". Joining with "NOPE" must still show the invalid-code message. Both must pass with the shared helpers exactly as they did with the private ones. The other migrated tests, which now use the exact-match option, must also stay green.